The port-conflict penalty's box-insertion step no longer fits the layout graph. The graph's connectors are now of the app.graph Connector type, and the graph no longer hands them out as an array. insertLayoutBoxes needs to see every connector again so that layout boxes are placed as before.

Today insertLayoutBoxes in PortConflictPenalty imports Connector from app.model and takes a Connector[] from graph.getConnectors(). The layout Graph works with app.graph.Connector throughout, in its edge-layout map and in its path accessors. Its getConnectors() now returns an app.graph.EdgeCursor built over edgeList(), and the javadoc says that cursor's next() does not move. So the old assignment no longer type-checks against that return type, and the old import names a Connector type the graph does not hold.

I could walk the cursor, but a cursor that does not advance would loop forever or see only one edge. Instead I go to edgeList() directly and copy it with toArray(new Connector[0]). That keeps the rest of the method, which is written against an array, unchanged. The import moves to app.graph.Connector. An empty graph gives an empty array, and the early return on a non-CostRule zone content stays as it is. Other callers of getConnectors() probably need the same check. A test should assert that every edge of a graph with several connectors reaches the HashMap that insertLayoutBoxes builds.